BusinessCenterBean is declared Serializable, but its nested section beans are not: the sales goal, user screen effect, sales process management, customer management and org entries. When the outer bean is serialized, such as when it is put into an Intent or Bundle or written to a stream, this fails at runtime. Make the whole bean graph serializable so it can be passed around intact.

BusinessCenterBean already implements Serializable. Its nested static classes SalesGoalBean, UserScreenEffectBean, SalesProcessManagementBean, CustomerManagementBean and OrgsBean do not. If the outer bean holds instances of these, which it probably does as lists or fields, Java serialization walks into them and throws NotSerializableException. So the outer marker promises something the object graph cannot deliver. The nested classes I can see hold String fields such as id, org_id and org_name, and Strings serialize fine. Adding the Serializable marker to each nested class is therefore enough. No custom writeObject or transient fields are needed. I considered switching to Parcelable, but that means hand-written code for dozens of string fields and goes against the Serializable approach the outer class already uses.

It is still worth a quick look at whether any of these classes holds a non-String field that is not serializable. I am not adding serialVersionUID, which keeps things in line with the outer class as far as I know. A test should serialize a fully populated BusinessCenterBean through an ObjectOutputStream, with each nested list non-empty, then read it back and check that the fields round-trip, including org_id values in OrgsBean.